Comparing two print-remito info objects breaks when either one has no list of ULs or no list of orders. Today equals assumes both arrays exist, so a null array throws a NullPointerException instead of returning an answer. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets of hash-based collections. The wanted outcome: a null array equals only another null array, and equal objects always produce the same hash code. The sibling data classes need the same fix.

Right now the equals method in InfoImprRemito compares fields one after another. Once infoCamion matches, it reads this.listaULs.length and other.listaULs.length directly, and later does the same with listaPedidos. If either side's array is null, that throws. The comment there even says both arrays must be non-null. I want arrays to follow the same rule the code already uses for scalar fields and for array elements: a reference match counts as equal, otherwise both must be non-null and compare equal. So the length check becomes "same reference, or both non-null with equal length". The element loop also needs a this-side null guard. When the reference check passes because both are null, the loop must not index into them. When only one side is null, the comparison is already false and the loop stops.

The class also defines equals but no hashCode, which breaks the general contract. I'll build the hash from tipoRemito, fechaExpedicion, operario, idLocal and numeroCopias. I believe equals compares all of these before it gets to infoCamion, but I still need to confirm that in the earlier part of the method. Leaving out the arrays and infoCamion makes the hash less precise but never wrong, and it avoids hashing elements one by one.

InfoImprCarga, InfoDevProv, StructPedido and the other data classes have the same pattern and get the same treatment. Tests should check three things: both arrays null compares equal without an exception, one null and one non-null compares unequal in both directions, and two equal instances give the same hashCode and are found in a HashSet.